When a database insert of exercise data fails, nothing in this class handles it. Both the single-record save and the batch save leave the error to RxJava's global error handler, which can end the app or hide the cause. Insert failures should be caught and logged locally, like successes, instead of reaching the global handler.

Two subscriptions here pass only an onNext consumer. One saves a single record and logs the returned id; the other is dbStoreExecises, which inserts a list of configs through the ExeciseConfig DAO. Both run on the io scheduler and log on the main thread. With no onError, any exception from the DAO, such as a constraint conflict, becomes an OnErrorNotImplementedException sent to RxJavaPlugins' error handler. I want each subscribe call to take a second consumer that logs the failure through LogUtils with TAG, in the same style as the success messages. I am not sending the error back to callers, because these helpers have no callback path; that would be a larger redesign. The dbStoreExecises doc comment needs to change, since it currently says failures go to the global handler.

A test should set RxJavaPlugins.setErrorHandler to a collecting handler and make inserts fail, for example with a trigger that refuses rows on ExeciseConfig. After calling the batch store and draining the main looper, the collected list should be empty. The test should also restore the handler afterwards.